HTTP method codes are passed as bare integers (0, 1, 2, 3) in the API layer, including the user fetch task. Readers have to rely on comments to know which verb each number means. Call sites should state the verb directly so the code is clearer and mistakes are less likely.

FetchUserTask calls api.newJsonRequest with a literal 0 as the method. That value reaches the signature code, whose switch maps 0 to "GET", so the request is signed as a GET, but nothing at the call site says so. The same kind of literal appears elsewhere: 2 for PUT in changePassword, 3 for DELETE in RefreshPhotoTask, and 0 in the handshake, in PagedStringRequest and in IdleTimer's buildHeaders call. Comments such as "Code 3 is signed as DELETE" exist only to explain the numbers.

Volley already has Request.Method constants with these values, and the switch in the signature code is written against those same numbers. So I use Request.Method.GET and its siblings rather than adding a local enum or new constants. The values do not change, so signing and the actual requests behave exactly as before. The switch cases should use the same constants, and the comments that only translate numbers can go. A test should pin down that a GET request is still signed with "GET" and that a PUT request is still signed with "PUT".